The launcher screen is only a placeholder today: it shows the app name in a bare theme. It should start the real app instead. That means the app theme, a scaffold whose content is the root navigation host, and a splash screen that sends the user home when a session is stored and to login when none is. The screens that navigation pulls in call typography and colour helpers that do not exist yet. They also pass a nullable text, and the text entry point does not accept one. All of this has to compile and run together.

Right now this file has a `Texts.text` wrapper around `N.Q1_2.b`, and it takes a non-null `String`. The screen code that the new root navigation reaches calls text with a possibly-null string. It also calls a plain top-level `Text` with the same long lowered argument list. It reads the theme through a local colour palette and a local Material typography, and it asks the palette for an "active" and an "inactive" action colour and the typography for a "body" style. None of those exist, so wiring `MainActivity` to the NavHost would not link.

My plan is to widen `text` to `String?`, which probably matches what `N.Q1_2.b` accepts. I will add a top-level `Text` that forwards the same arguments to that same call, so the two entry points cannot drift. `ColorPalette` becomes an alias for Material 3's `ColorScheme`. The locals point at `N.J_2.a` and `N.S1_2.b`. `activeColor` maps to `primary` and `inactiveColor` to `onSurfaceVariant`, each returned as the packed `value` converted to `Long`, because the lowered callers pass colours as longs. `body` maps to `bodyLarge`. A separate wrapper type would add nothing over these plain mappings.

Alongside this, the icon bridge, the NavGraph host, the destinations bridge, the splash screen and `MainActivity` all change. A test should pin `nextRoute`: a null or empty token goes to login, anything else goes home. A second test should check that a null text renders without throwing.